The message class for text and face IM messages is named ChatMessage2. That name says nothing about what the class holds, and it reads like a leftover. Rename it to something descriptive so that parser code, the chat screen and the draft handling are clear to read. Behaviour must not change.

MessageParser.parse returns null for a null message or one with no elements. Otherwise it switches on the type of element 0. Text and Face give a ChatMessage2, Custom gives a CustomMessage, and other kinds give null. The name ChatMessage2 hides the fact that this class is the text-and-face variant. It has three constructors: from a TIMMessage, from a TIMMessageDraft, and from an Editable. It also has a static buildSpannable. Giving it the name TextMessage makes it match CustomMessage and say what it holds.

This is a pure rename. The parser's switch and its null cases stay as they are. Only the constructed type and the doc comment change. The class file moves to the new name. MessageChatActivity needs its import updated, along with the buildSpannable calls in the face picker and showDraft, the send path, and the saveDraft call in onPause. Any other references in the project probably need the same update, so I'll search for them. A test should check that parse returns a TextMessage for Text and Face elements, a CustomMessage for Custom, and null for an empty or null message.